The message page opens any URL string that merely contains "http" anywhere. So a value like a local file path with "http" in its name, such as file:///sdcard/Download/http.html, gets loaded instead of being rejected with the "url错误" toast. Links are treated as phone numbers whenever "tel:" appears anywhere in them. The page also lets file URLs reach across origins. Only real http/https addresses should open, only real tel: links should offer a call, and file pages should not get universal access.

Today the page calls loadWeb() whenever messageurl.contains("http") is true, otherwise it shows "url错误". That substring test lets any scheme through as long as "http" appears somewhere in the string. I'm replacing it with a check that the string starts with "http://" or "https://", which is the narrowest test that matches what the page is meant to show. The same looseness exists in shouldOverrideUrlLoading: url.contains("tel:") would catch an ordinary page whose query happens to hold "tel:", and then url.substring(4) yields garbage, so that check becomes startsWith("tel:") too. In the reflection block, setAllowUniversalAccessFromFileURLs is invoked with true. I'll pass false instead, since nothing here needs file pages to reach other origins.

The three-argument openFileChooser carries @Override, but it is probably not an overridable method in the public WebChromeClient API, so I'm dropping the annotation. The method still delegates to openFileChooserImpl. Tests should pin down several things. An http address still loads and leaves the page open. getAllowUniversalAccessFromFileURLs() reports false. "goods.html" still toasts and finishes. A file URL containing "http" loads nothing and finishes the page.